An English auction created through the RFx import does not get the soft close that the same auction gets when it is made on the wizard: its extension and grace period come out differently. Imported auctions should have the same soft close the wizard gives one, 300 seconds for each. Otherwise the bidding in the final minutes behaves differently depending only on how the event was created.

The walk tests already check that an imported RFx is made the way the REST API makes one: an RFI sent through transmit comes back from /rfx with decimalPlaces 2. Nothing checks an imported auction. The wizard gives an English auction a soft close of 300 seconds for both extensionSecs and gracePeriodSecs. The import path probably builds the auction struct without those defaults, so the soft close is left unset or zero. I still need to look at where the import fills in the auction's fields. The fix should reuse whatever default the wizard applies rather than repeat the number in a second place, so the two paths cannot drift apart. Values that an import states itself should probably still win over the default, though this test does not cover that.

The test sends a createRFx request of type integration.AuctionType.descending_price with code WLK-EA and expects NORMALWITHRESULTS. It then reads the auction back through /rfx/reverse-auction/english-auction filtered on that code, which shows that this type lands as an English auction. It asserts 300 for extensionSecs and for gracePeriodSecs, and the first assertion prints the whole node so that a failure shows what the import actually stored. The class comment also needs to mention the imported English auction.